The message accessors that feed the dialogs have vague names like getThirdPartyMessage and getConfirmMessage, and these names don't say what the text is. That makes it easy to wire the wrong string into a dialog. The accessors should carry names that describe their content, consistently across the app.

The third-party dialog provider takes the app label from the activity's labelRes. It asks ServiceStatusMessages for a title through getThirdPartyMessage(string) and for a body through getConfirmMessage(string, string). Neither name says that the title reports the service as unavailable, or that the body says the territory isn't served. The same kind of vagueness shows up elsewhere, in getDefaultStatus, getUnknownStatus, couponUsesLeft and getVehicleTitle, so I'm renaming across the whole messages API. I'm not doing a local fix in one file.

Here the calls become serviceUnavailableIn(string) and territoryUnavailable(string, string). The arguments stay the same: the app label, passed twice for the body. The buttons also stay the same: only the primary button is offered, and dismissing the dialog runs the cancel action. The title and message texts shouldn't change. I still need to check the messages class itself and every other caller so that the old names are all gone. A test should confirm that the dialog's title and message match the renamed accessors' output for a given app label.